The event list's row builder has fallen behind the rest of the list code and no longer builds. Layout ids, view bindings, the advert view's API, the event data package and the view-factory cache key have all been reorganised elsewhere, and it still points at the old names. It also records each event under an id that may not match the key the data provider uses when it stores events. Please bring it back in line so the event list compiles again. Section headers, the rankings link, adverts, news and event rows should all render as before.

The row builder adds each kind of row to an ItemCollector and lazily creates one cached view factory per row kind. Each factory combines a binder, a BindingDelegate over a generated binding class, and a LayoutViewCreator for a layout id. The section header currently uses ImageLabelBinding with EventListLayouts.sportSectionHeader. The rankings link uses StatusBinding with EventListLayouts.rankingsLink. The advert binder wires a visibility callback on binding.adView and then calls load(). Event-row factories are looked up and stored through ViewFactoryCache.CacheKey. After adding an event row, the builder records data.getEventId() on the collector.

The reason for the work is that these dependencies have moved. Layout ids now live in feature.LayoutIds, under names that describe the layout rather than the list feature: imageLabel and textImageRow. The rankings row binding is TextImageRowBinding. EventData is now app.participant.EventData. The advert view is exposed as binding.advert, and its load entry point is refreshAdZone(). The cache key class is now ListDataProvider.CacheKey. The list data provider stores events by event.getRoundNumber(), so the collector should get the same value. Otherwise the ids it gathers probably won't line up with the provider's maps. The name reads oddly for an event identifier, but it is the key the provider actually uses, so I'll follow it rather than invent a different accessor.

I'm keeping the work to re-pointing references. I could add compatibility aliases for the old layout names or the old cache-key class, but that would preserve two vocabularies for the same resources. The rest of the list code has already moved. For BindingDelegate I'm dropping the diamond and using the plain constructor form, which is how the new header factory code builds its delegate. I'm not certain whether BindingDelegate is still generic. Matching the existing usage keeps the builder consistent, and the compiler will confirm it.

The behaviour around these calls has to stay exactly as it is. The advert factory is still created once and reused, and the ad still controls its row's visibility through the IndexListener callback. I need to check that refreshAdZone() really does the initial load and is not only a reload, since the row is useless if nothing ever fetches. The news factory keeps its existing quirk: widgetId and tournamentTemplateId from the first call are fixed into the cached factory. I'm not changing that here. The cache lookup still creates a factory on a miss, logs it at debug level, and stores it under a key built from the same layout and flags. So ListDataProvider.CacheKey has to have the same equality semantics as the old key, or every event row will create a fresh factory.

Other callers probably need the same treatment. Anything else that imports EventListLayouts, StatusBinding, the old EventData package or ViewFactoryCache will break the same way and needs a look. I also need to confirm that LayoutIds.imageLabel and LayoutIds.textImageRow inflate layouts with the view ids that ImageLabelBinding and TextImageRowBinding expect. StatusBinder is still the rankings binder, so its bind method has to accept TextImageRowBinding.

A test should build the rankings, section-header and advert factories and check that each inflates and binds without a type or missing-view error. For the event row, a test should add a row and assert that the id recorded on the collector equals the event's getRoundNumber(), the same key the provider uses. It should also call getCachedManager twice with equal layout and flags and check that the second call returns the cached instance.